The action bar library renamed its back-button API: the old builder and button type are gone. CardListActivity, and the other screens that add a "BACK" action bar behaviour, need to move to the new API so the project builds again and the back button keeps showing.

Right now CardListActivity's onBehavioursCreated builds its back button with ActionBarBehaviour.ActionBarBehaviourBuilder, calls setActionBarButton with ActionBarButton.create("BACK"), builds the result and adds it through addBehaviour. The library now offers ActionBarBehaviour.Builder with withActionItem, taking ActionBarType.of("BACK"). So I swap the import, the builder and the item call, and keep the "BACK" key and the addBehaviour call exactly as they are. That way only the API changes and the behaviour stays put.

The old call sites were inconsistent: some used setActionBarButton, some setButton, some withButton. All of them now converge on withActionItem. FourDigitActivationActivity imports the nested Builder under an alias, ActionBarBehaviourBuilder, to keep its body small. For CardListActivity I write the qualified name directly, since it already references ActionBarBehaviour. Other screens need the same edit. A test should check that the built behaviour still puts a back item in the action bar.